The methods that the slot screens call during the win-show cycle have names that do not describe what they do. "Stop all spins", "set result", "stop column", "flash color" and "symbol color" read like reel-stopping and result-setting calls. In fact they clear and start blinking, pulse the symbols of the current win, and pick colours for scatter and line wins. This misleads anyone who reads or edits the win-show code in any game screen. The wanted outcome is names that say what each call does, used the same way in every screen, with no change in behaviour.

Each game screen has a win-show step that begins by clearing win lines and highlights, then calls stopAllSpins on the board control and hides the pulse markers. When the timer is finished, it marks every winning line with setWinningSymbols. Otherwise it steps through the wins one at a time. For a scatter it draws lines in getFlashColor, calls reelSet.setResult with the configured pulse duration from the winshow configuration, and calls stopColumn(12, bitCount). For a wild it draws lines in Color.CYAN and calls setResult the same way. For an ordinary line it calls setWinningSymbol, draws in getSymbolColor(lineCount), calls setResult, and then stopColumn with the reel weight for that line and winStops.length.

The problem is that the names do not match the behaviour. A call that takes a pulse duration is pulsing symbols, not setting a result. A call made once per displayed win is blinking a column, not stopping one. The reset at the top stops blinking, not spins. The two colour getters return the scatter colour and the per-line colour. Someone reading this method could easily think the reels are being stopped in the middle of the win show.

I will rename the methods where they are declared and update every caller in the same pass: stopBlinking, showWinLines, showWinLine, getScatterColor, getLineColor, pulseSymbols and blinkColumn. I prefer a straight rename over adding well-named wrappers next to the old methods. Wrappers would leave two names for the same thing, and the misleading names would keep attracting new callers. Every argument stays exactly as it is: the same positions, the same pulse duration lookup, the same literal 12 for the scatter column, the same counts and the same line index. Only the names change.

This touches every screen that shares the pattern, not only this one. Comments in other screens that mention stopColumn need to say blinkColumn, or they will point to a method that no longer exists. Before renaming, I need to check whether setResult on the reel set, or stopColumn and stopAllSpins on the board control, are also called outside the win show, for example when a real spin lands. If they are, those calls would end up with a misleading name too. In that case the right fix is probably to split the methods rather than rename them. Anything that reaches these methods by name, such as reflection, bindings or mocks in tests, will also need to follow the rename. The existing comment here about the step index wrapping at getReelCount() but at the line-win array length in the skipping loop describes behaviour that this work does not touch, so it stays as it is.

A test should confirm that the win-show step produces the same calls and arguments as before. The reset blinking call should come after the win lines and highlights are cleared. The scatter branch should blink column 12 with the scatter bit count and use the scatter colour. A line win should blink the reel weight for the current index with the stop count, use that index's line colour, and pulse symbols with the configured duration. The build itself will catch any direct caller I miss.